The feedback page under Mine → 帮助与反馈 → 意见反馈 has a picture grid, but it does nothing. Users cannot attach screenshots to a report such as "语音房间偶尔没有声音", so support gets text only. Users should be able to tap the add cell, pick images from the album, see each picked image in the grid with a delete mark, remove any of them, and have the chosen images uploaded with the feedback when they submit. The report page already behaves this way, and feedback should match it.

Today FeedbackActivity only binds the view model and wires tvSubmitFeedback to viewModel.submit(). Nothing gives feedbackGridView an adapter or a click handler, so the grid has no add cell and no pictures. FeedBackViewModel probably already has a pictureList that submit uploads and sends as imageIds, but nothing ever fills it. The server's feedback table can hold image ids, so the gap is on the client. That is still worth confirming.

ReportActivity already solves the same problem. Its private ReportPictureAdapter extends BaseSelectPictureAdapter, and its PictureViewHolder shows ivDelete on each picture and passes delete taps to the listener. Copying those two classes into FeedbackActivity would leave two identical copies. I will move them into the selectpicture widget package as a public DeletablePictureAdapter and have both activities use it. ReportActivity then only swaps its adapter field and drops its now-unused imports. Its behaviour should not change.

In FeedbackActivity I register an AlbumActivityContract launcher. A tap on the add cell launches it for images only, with no camera, and maxChooseCount equal to the adapter's maxSize minus the pictures already chosen, so the album never offers more than the grid can hold. A tap on a picture's iv_delete drops that index. Both paths go through one setPictures function. It trims the list to maxSize as a guard, pushes the list into the adapter, and rebuilds viewModel.pictureList as UploadFileInfo entries. The names follow position, such as 0.jpg, with the extension taken from FileExtensionUtil. Rebuilding after every change keeps the names sequential once something is deleted and keeps the view model matched to what the grid shows. A cancelled album pick returns null, and the launcher just returns in that case.

There are edge cases. A null url becomes an empty path, so whatever upload path reads these entries probably needs a look. When the grid is full, BaseSelectPictureAdapter presumably hides the add cell, and needSelectItem returning true is what makes the add cell appear at all. I want to keep that behaviour as it is.

The test should walk the real route instead of opening FeedbackActivity directly. It opens MainActivity on the Mine tab through EXTRA_POSITION 4 and clicks the help row at adapter position 5 in recyclerMineFunc. From CommonQuestionActivity it clicks tvSuggestFeedback and builds FeedbackActivity from the started intent. That proves the entry point works.

In the feedback page the test types content and asserts the first grid child is shown. It clicks that child's iv_content and checks that the started-for-result activity is AlbumActivity. It then returns two temp JPEG files as AlbumEntity through "select_album_result". It waits for three children, the two pictures plus the add cell, and asserts the second child's iv_delete is shown. After submit it waits for the "反馈成功，感谢您的建议" toast. It then reads this user's row from the server's feedback table and asserts imageIds holds exactly 2 ids. That last check is the real point: the pictures reach the server, and do not just appear in the grid. The class doc comment should also be updated to say J12 now covers two album pictures sent from the Mine tab's help page.